In the help-order activity that shows the map and the running order timer, two field names mislead readers. The flag that records whether the first location fix has been handled reads like a question about the current event, not a record of something already done. The timer counter is called a "second" even though it holds milliseconds: it is set from a millisecond difference, grows by 1000 each tick and is divided by 1000 before formatting. The names should say what the values are, with no change in behaviour. The sibling help activity has the same naming problems and should match.

In this activity, `isFirstLocation` starts false. The location callback sets it to true the first time a usable fix arrives, meaning a non-null location whose type is not `TypeServerError`, and then centres the map on the end coordinates. Later, after the order detail loads, the code checks the flag to decide whether to call `setLineView()`. So the flag means "a first fix has been handled." Read as "is this the first location", it suggests the opposite, and `if (!isFirstLocation)` reads backwards. I want to rename it to `hasFirstLocation`, keeping the initial value, the guard and both call sites exactly as they are.

The timer field `currentSecond` is worse. In `setStatus()` it is assigned `currentTime - jiedan_time * 1000`, a difference in milliseconds. `timeRunable` adds 1000 to it on each tick and passes `currentSecond / 1000` to `TimeUtil.formatSeconds`. Every use treats it as milliseconds, so the name invites someone to drop the `/ 1000` or the `* 1000` and break the display. I'm renaming it to `elapsedMillis`. I'm not converting the field to seconds instead, because that would mean touching the arithmetic in three places and could introduce an off-by-factor bug. Renaming keeps the behaviour exactly as it is. The declaration sits next to `isPause` and `mhandle`, and those stay as they are.

The same flag exists in the other help activity, so I'll rename it there too, keeping the early-return guard in its location listener. In that file's route callback there is a `timeMillis` that actually holds `System.currentTimeMillis() / 1000` plus the estimated minutes times 60. That is an arrival time in seconds, so it becomes `arrivalSeconds`. I'll also rename the `string` parameter of `getBitmapDescriptor` to `text`. Before finishing, I still need to search for any other reads of these field names, such as in lifecycle methods or the pause and resume handling of `mhandle`, so nothing is left pointing at an old name.

There is nothing new to test. The build has to compile, and a quick check should confirm that the elapsed timer still starts from the order-accept time and ticks once per second, and that the route line is still drawn only after the first fix arrives.